The narrative cover view no longer lines up with the code around it. `NarrativeController` exposes gradient-enabled as a property, so the view's call to it as a function no longer fits. The view also uses the old screen-density helpers. Theme colours are looked up by bare numbers, so no reader can tell which colour is meant. Clearing a cover's placeholder for an unavailable narrative goes through an unclear one-letter hierarchy call.

The view should build against the current controller and helpers and name its theme attributes. It must look and behave exactly as it does today.

The view binds a narrative in one of two ways. For an available narrative it clears the background, picks one of two placeholder drawables depending on whether the gradient is enabled, and loads a cover sized for 64dp. It also hides the access icon. For an unavailable narrative it clears the image and wipes what the hierarchy holds in the placeholder slot, so an old cover cannot show under the lock or deleted icon. It then sets a background drawable and shows the access icon. The ring colour depends on the border type and the seen state. Its width is 1dp for seen narratives and 2dp for unseen ones.

The immediate cause is the controller. `isGradientEnabled` is now a getter-backed property, so `isGradientEnabled()` is the wrong form. I call it as a property instead. `Narrative` is now a Kotlin data class with plain properties, and `getCoverUrl(width)` is still a function there, so that call keeps its form. While I am in the file I switch `Screen.dpToPx` and `Screen.dpToPxFloat` to `Screen.dp` and `Screen.dpFloat`. Those appear to be the current names, but I still need to confirm they return the same pixel values.

The colour lookups become `R.attr.image_border`, `R.attr.icon_outline_secondary` and `R.attr.accent`. This is a readability fix only. I have to check that each name resolves to the same attribute as the number it replaces. Otherwise the cover border, the seen ring and the unseen ring would quietly change colour. I leave the drawable and layout ids as they are. Renaming them is a separate job and is not needed here.

The riskiest edit is the placeholder reset. I want `cover.setPlaceholderImage(null)` because it reads clearly and matches the available branch. But it must clear the same slot the old hierarchy call did, and it must accept null. I have not confirmed either yet. If it misses that slot, a recycled view would show the previous cover under the lock. The ring for unavailable narratives is hidden, so its stale colour does not matter.

A test should bind an available narrative and then an unavailable one in the same view, and check that no placeholder is left. It should also check the ring stroke for both seen and unseen narratives. The controller's deletion is already covered by its own test.